The RoasterRoast serializer and its companion import their serialization types from short packages with unclear names, not from the kotlinx.serialization library the project uses. They should resolve against that library so the serializer builds and works with the rest of the serialization code.

Right now the serializer imports SerialDescriptor from B9, CompositeDecoder and Decoder from C9, and DoubleSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from D9. UnknownFieldException comes from F9 and KSerializer from z9. These names do not match the library's packages, so the code probably does not link against the real kotlinx.serialization types. The fix is to point each import at its library home: descriptors, encoding, internal, and the root package for KSerializer and UnknownFieldException. I would rather do that than keep local packages that mirror those names. I will leave the body alone, including the eight-element order that fixes the indices.

O8.Intrinsics stays as it is in this file. Whether it should also move still needs a look. The RoasterRoastCompanion takes the same KSerializer import, and other files probably need the same treatment. A test should decode a RoasterRoast through this serializer and check that every element lands at the right index. It should also check that an unexpected index raises the library's UnknownFieldException.